Stopping or releasing the audio player while playback is still running can crash it or log errors, because the player thread can still write audio to a track being torn down. Release should stop sound promptly and never write to a dead track.

The playback loop checks the `released` flag and then calls `audioTrack.write`, both for the time-stretched frames pulled from `soundTouch` and for the plain `processed` buffer. Nothing keeps the flag from changing between that check and the write. The release path on another thread can clear `pendingQueue`, stop the track and set `audioTrack` to null in that window. The write then hits a stopped or null track and throws. I will put each write and its `released` check inside `synchronized (trackLock)`, so a write either finishes first or sees the flag set. That only works if the release branch also holds `trackLock` and sets `released` under it, which I still need to check.

The lock goes around each write, not around the whole do/while drain. That way release waits for at most one buffer, not a full drain. In release, I also call `audioTrack.stop()` directly before `safeAudioStop` and ignore `IllegalStateException` if the track was never started. A test should release while writes are in progress and assert that nothing is thrown.